In the platform list, the first item gets an extra top gap, but when the user scrolls, that gap sometimes appears on other rows too. The spacing then looks uneven and rows jump around. Only the first row should have the extra top margin. Every other row should keep the normal top margin from the item layout.

In convert, PlatformListAdapter sets topMargin on the root view's FrameLayout.LayoutParams to 6dp, but only when position is 0. It never resets the margin for any other position. RecyclerView recycles view holders, so a holder that first showed position 0 keeps the 6dp margin when it is rebound to a later row. That is the cause of the stray gaps. The fix is to set the margin on every bind, using 6dp for position 0 and the normal value for all other rows.

I could hard-code the normal value. It is better to read it from the layout, because item_platform may define its own top margin. So I capture lps.topMargin once, in a nullable rootTopMargin field, before anything changes it. This works as long as the first convert call sees an unmodified layout, which holds because the value is captured before the write. A test should bind position 0 and then rebind the same holder to position 3, and check that the margin goes back to the layout default.